The screen-name property attached to analytics events is keyed through several differently named key types: EventProperties, EventParams, EventParameter, and an unclear getCameraFacing path. The steps should all draw the key from one shared event-key type, so that events report the screen consistently and the code is easier to follow.

In Selfie.logServerEvent I build a properties map, put the current screen name under EventProperties.Screen.key(), and send VIDEO_SELFIE_SELFIE_MATCHED for the video onboarding module. Document, VoiceConsent and the video conference listener each do the same job through a different key type. VoiceConsent's path is especially unclear. The problem is mainly scattered naming for one concept, not faulty logic.

I'm moving all of them onto EventKeys. Selfie uses EventKeys.Screen.key() and stays in the same shape as before; only the import and the key source change. I'm not adding a Selfie-specific helper, because every step should read from the same place. The unclear getCameraFacing route in particular should not survive. One thing still needs a look. Document and Selfie use EventKeys.Screen.key(), while VoiceConsent and the conference listener use EventKeys.SCREEN_NAME.getKey(). I need to confirm both resolve to the same string, or events will split across keys. A test should pin down that the matched event still carries the screen name under the expected key.